The HTTP client's cached API instance and its map of per-interface APIs are shared static state. Requests can reach them from several threads at once, for example when a callback arrives after sign-out. Concurrent first use can race or corrupt the map. Access from any thread should be dependable.

The class keeps a static `api` field and a static `apiMap`, a plain `HashMap`. These lazily cache the Retrofit service instances handed out by calls such as `getApi(SomeInterface.class)`. Callers may come from a background thread as well as the main thread. Concurrent puts into a `HashMap` are not defined behaviour. A plain field gives no visibility guarantee when a second thread reads it, so a half-published `api` could be seen. The smallest fix is to make `apiMap` a `ConcurrentHashMap` and mark `api` volatile. That keeps the existing lazy pattern without wrapping every accessor in `synchronized`, which would serialise all lookups.

One edge case remains. Two threads may still each build a service for the same key before one wins. That is probably harmless because the instances are equivalent, but the getters still need a look to confirm it. Other fixes travel alongside, such as the interceptor keeping the request method. Tests should check that `getApi` works from a non-main thread and that a response arriving after sign-out still finishes cleanly.